The project declares its own EffectFunction and FunctionAdapter types in several packages (core, base, runtime, lang, kotlinbase, and others). They duplicate kotlin.Function and kotlin.jvm.internal.FunctionAdapter, so lambdas from Kotlin code do not line up with them. The code should use the standard Kotlin types everywhere, so that casts and observer equality work with ordinary Kotlin lambdas.

LifecycleEventFunction keeps its effect as a project-local EffectFunction imported from the core package. Its constructor takes one, and the class casts it per branch: to Function1 for classId 0 and 1, and to Function0 otherwise. Nothing in that casting needs anything EffectFunction adds. The real lambdas are kotlin.jvm.functions types, which already implement kotlin.Function, so the marker should be kotlin.Function itself. Keeping a parallel marker only risks a ClassCastException wherever a standard lambda is passed in, and it splits one concept across many packages.

Here the fix is to swap the import and the field and constructor parameter types for kotlin.Function. The per-branch casts stay as they are. Callers that pass the effect need a look to confirm they compile against the new type. The observer wrappers across the project need the same treatment: getFunctionDelegate should return Function and implement kotlin.jvm.internal.FunctionAdapter. A test should build the class with plain Kotlin lambdas for both the Function1 and Function0 paths and confirm invoke does not throw.